The output table's editing rules for camera-backed outputs depend on a hard-coded device number 64: any device above it is forced to a non-inverted pulse with no timeout. The output-logical model that resolves those numbers to camera names has the same boundary. Because each file carries its own copy of the literal, the two can drift apart, and an output could be named as a camera but not get camera timing, or the reverse. The camera boundary should come from one shared definition, and editing behaviour should stay exactly as it is today.

In OutputTableModel.setValueAt, the literal 64 decides whether an output counts as a camera. When the device changes, timing is reset if the output moves between assigned and unassigned, or from a device at or below 64 to one above it. A device above 64 then gets type PULSE, inverted false and a null timeout. Column 3 forces PULSE above 64. Column 4 stores the given timeout only when the device is at or below 64 and stores 0f otherwise. Column 5 refuses inversion above 64. OutputLogicalTableModel maps devices 65 to 192 onto cameras.devices[dev-65]. So the two files have to agree on the same offset, and today nothing ties them together.

I'm replacing every 64 in this file with DeviceItem.CAMERA_OFFSET, which is the same name the sibling model switches to for its camera range and index arithmetic. DeviceItem sits in the combobox values package and is probably what builds the device choices, so it is a natural owner for the offset. I could add a private constant local to this table model. That would remove the bare literal but keep two separate sources of truth, and that gap is exactly the problem.

The comparisons keep their exact shape: strict greater-than for "is a camera" and less-than-or-equal for "is not". Device 64 itself still counts as non-camera, and 65 is the first camera. This only holds if the constant's value is 64, so I need to confirm that. The inline comments still say "above 64". That is accurate as long as the value is 64, but they could be reworded to point at the constant. The upper limit of 192 and the numbering of I/O modules are not used in this file, so nothing else here depends on them.

A test should check behaviour on both sides of the boundary. Setting device 65 on a previously unassigned or low-numbered output should produce PULSE, non-inverted and a null timeout. Setting type, timeout or inversion afterwards should still be overridden to PULSE, 0f and false. The same edits on device 64 should be accepted as given. Moving from one camera device to another should only store the new number and keep the timing.